The pricing/bonus ordering calculator helper builds its calculator from bare integers. The element ids are 108 for quantity, 117 for stock and 119 for bonus stock. It also uses 111 as the element type and 16 as the read-only parameter. The same numbers turn up in addElement, in getStringValue, in the case labels of calculateValue, and in the addDepending wiring. A reader has to know what each number means, and a typo would quietly point at the wrong element. The other calculator helpers are being moved to named meanings. This one should read the same way, and its behaviour must not change at all.

Today initialDataModel adds three elements. The first is 108, labelled calc_info_count, holding the ordered quantity with no params. The second is 119, calc_info_balance_bonus, and the third is 117, calc_info_balance. All three use type 111, and the two balance elements pass CalculatorElementParams(16). calculateValue reads 108 through mCalculator.getStringValue and truncates it with FormatterUtility.truncateToMaxPossible. It then switches on valueId, where 119 gives the bonus balance and 117 the product balance. The validation path and saveData read 108 the same way. After the anonymous class, addDepending registers 117 and 119 as depending on 108. A comment above that still names the three ids by number.

The magic numbers are the whole problem. Nothing in the code ties 108 in addElement to 108 in getStringValue except that the literals happen to match. The same is true of the case labels against the ids the elements are registered under. The sibling helpers are being moved onto CalculatorConsts. They use names such as CALC_ELEMENT_QUANTITY, TYPE_TEXT, PARAM_CAN_NOT_EDIT and PARAM_ALLOW_FIRST_DOT, and the POS equipment helper already maps 16 to PARAM_READ_ONLY. So I import CalculatorConsts here too. I use CALC_ELEMENT_QUANTITY for 108, CALC_ELEMENT_STOCK for 117, CALC_ELEMENT_STOCK_BONUS for 119, TYPE_TEXT for 111 and PARAM_READ_ONLY for 16. I prefer these shared constants to private constants inside this helper. Local names would fix readability in one file but still leave each helper with its own copy of the mapping. Those copies could drift apart from what GT_SWCalculator actually expects.

One constraint is the switch in calculateValue. Java only accepts compile-time constant expressions as case labels. So CALC_ELEMENT_STOCK and CALC_ELEMENT_STOCK_BONUS must be static final ints with constant initialisers, not values computed at class load. I still need to confirm this in CalculatorConsts. The same check has to show they are distinct, or the switch won't compile. I also need to confirm the constants really carry the values the literals had: 108, 117 and 119, 111 as the type, and 16 as the read-only flag. If any of them differs, the calculator maps elements differently and the change stops being behaviour-neutral. The sibling files treat 16 as read-only and 256 as cannot-edit, which are different flags. I must not pick PARAM_CAN_NOT_EDIT here just because it sounds similar.

Edge cases are few because the logic is untouched. The quantity element still passes null params, so it stays editable with default settings. The default branch of the switch stays as it is. The truncation call and the checkStockNegative refusal path keep their arguments. The addDepending arrays are still Integer[]. I use the constant inside the array initialiser, which autoboxes just as the literal did. The comment above addDepending still mentions 117, 119 and 108, and I might reword it to the names so it doesn't outlive the literals.

Other helpers in the project get the same treatment, as the parallel edits for ordering, visit and POS equipment show. Any remaining literal call sites elsewhere probably need a look. Otherwise the codebase is left with a mix of the two styles, and a stray literal is exactly the bug this prevents.

For testing, I want to pin down that the built CalculatorData holds elements keyed by the same three ids. They should keep the same label resources, type and read-only flags on the two balance elements. Changing the quantity should still recompute both balances through calculateValue. saveData should still store the truncated quantity read from the quantity element. A compile check covers the case labels.